The SDK configuration object uses generic accessor names like prefix, title, description, url, imageUrl, iconUrl, ids, sizes, token and version. These bear no relation to what the values actually hold: the app key, the DisplayIO, TCash, Unity, Vungle and IronSource keys, the service and purchase-service id lists, the app id and the entrance id. Readers of the SDK init and debug logging have to keep a mental mapping, and the log labels already use the real names. The configuration should expose its values under names that say what they are, both when building it and when reading it, so mistakes are harder to make.

Today GameSdk's init passes config.getPrefix(), getTitle(), getDescription(), getUrl(), getImageUrl() and getIconUrl() positionally into AdManager.init. The logConfig method shows what each one really means. getPrefix is logged as appKey, getUrl as unityGameId, getTitle as displayIoKey, getDescription as TCashKey, getImageUrl as VungleKey, getIconUrl as IronSourceKey, getSizes as PurchaseServiceIds, getIds as ServiceIds and getVersion as entranceId. Inside the advertising-id callback, EventLogger.initSdk and GuideClient.init also take getPrefix and getVersion. So the meaning lives only in log strings and call order. That is the whole problem: nothing is broken, but every reader has to translate.

I'm going to rename the fields, getters and builder setters of AppConfig to match the log labels. Those become appKey, displayIoKey, unityGameId, tCashKey, vungleKey, ironSourceKey, serviceIds, purchaseServiceIds, appId (for the former token) and entranceId. The defaults move over with them: appKey stays "", appId keeps its existing default string, and entranceId stays 1. I could keep the old getters as deprecated aliases. But AppConfig is only built through its Builder, and the callers I know of are in this project. A clean rename keeps one name per value and lets the compiler find every use.

In this class the work is mechanical, but the argument order into AdManager.init matters. The current order is prefix, title, description, url, imageUrl, iconUrl. That maps to appKey, displayIoKey, TCashKey, unityGameId, VungleKey, IronSourceKey, and I keep that exact order so the ad networks still receive the same values. The same goes for GuideClient.init, which keeps receiving the entrance id as its second argument, now via getEntranceId.

Other callers need updating too. ConfigLoader.prefetchConfig checks getIds and passes getToken and getPrefix to ConfigRequest. ConfigService.requestConfigs uses getToken and getPrefix. GameApplication builds the config with setPrefix, setIds, setSizes, setUrl, setImageUrl, setIconUrl and setVersion, and its local mVersion is really an entrance id, 999 in test mode and 1 otherwise. I'll rename that local as well. The old builder chain never called setTitle or setDescription, so displayIoKey and tCashKey still stay null there. The rename doesn't change that, and it is worth keeping in mind. Any other code that touches these getters probably needs a look before this compiles.

Edge cases are unchanged. Config is still dereferenced in init even though logConfig tolerates null. The null and empty checks in logConfig keep the same shape with the new getters. The AppsFlyer version check after the logging is untouched. The Korean builder comment stays as it is.

A test should build an AppConfig with a distinct value in every setter and assert that each getter returns its own value. That pins down that no pair got swapped during the rename, especially the string keys, which are all the same type. A second check should confirm the defaults: appKey empty, entranceId 1, appId unchanged, and the arrays null. If AdManager.init can be observed, a test should also confirm the six keys arrive in the same positions as before.